Several classes have misspelled or vague identifiers that make the code harder to read and search. Examples are the address-swap toggle `falg`, the method `initTimeSelecetData`, `mutilFileUpload`, `empireTime` for a cache expiry, `object1` for a parsed "data" object, and `disc` for a discount id. In `substringTime`, the parameter is called `startTime` even though the method is also called with end times. I want these renamed to correct, descriptive names across the affected classes. Runtime behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

In `MainFragment`, an int field `falg` tracks which way the start and end addresses are currently swapped. The exchange click flips it between 0 and 1 and swaps `startAddressId` and `endAddressId`. The `getStartAddress` and `getEndAddress` event handlers read it to decide whether the selected name goes into `sAddress` or `eAddress`. `ReleaseCarpoolActivity` copies the same pattern under the same misspelling. Both classes also have `initTimeSelecetData`, which parses start and end hours with `Integer.parseInt`. `MainFragment.substringTime` takes a parameter named `startTime`, but it is called with both `start_work` and `end_work`. That name is misleading, and it also shadows the field of the same name.

The fix is plain renaming: `falg` becomes `flag` and `initTimeSelecetData` becomes `initTimeSelectData`. In `substringTime` the parameter becomes `time`, which ends the shadowing of the `startTime` field. None of the logic changes. The 0/1 toggle, the `startsWith("0")` check and the substring bounds (1–2 versus 0–2) all stay as they are. I considered turning the flag into a boolean or an enum, since it only ever holds 0 or 1. That would change the types and the comparisons, though, and I want a change that can be checked purely as a rename. In `RouteDetailActivity` the name `flag` is already used for the payment-method selector. That is a separate class, so the new `flag` here does not clash with it.

The other spellings get fixed in the same pass. `mutilFileUpload` becomes `multiFileUpload` in `FeedBackActivity`, and `empireTime`/`strEmpireTime` become `expireTime`/`strExpireTime` in `CacheUtils`. In `RechargeActivity`, `object1` becomes `dataObject`. In `RouteDetailActivity`, `disc` becomes `discountId`, which matches the `"discountId"` intent extra it is read from. The string keys themselves, such as `"user_discount_id"`, `"orderStr"` and `"discountId"`, must not change, because the server and other activities depend on them. All the renamed members are private, so nothing outside these classes should break. Even so, I'll grep the project for any leftover references, including XML or reflection-based use.

There is no new behaviour, so tests only need to confirm that nothing has regressed. Pressing the exchange button twice should restore the original address texts and ids. Selecting an address after one swap should still update the opposite cached name. `substringTime` should return "8" for "08:00" and "18" for "18:00". A cache entry should still be read while it is within its 10-minute window and rejected after it.